After connecting to Twitch, leaving the world and joining again fails to reconnect, because the password entered to unlock the stored credentials is already forgotten. Joining a world should reconnect for as long as the password is still within its hold time. Alerts should then keep working without retyping it.

Today disconnect() in TwitchManager calls TempPasswordStorage.clearPassword() every time it runs. The connect path calls disconnect() to close any earlier client, and the comment there even notes that this clears the stored password. Leaving a world probably goes through disconnect too. So the held password never outlives a session, and the reconnect on the next join cannot decrypt the token. The fix is to drop the clearPassword call from disconnect() and let PasswordTimeoutManager decide when the password is forgotten. Clearing only on leave would not be enough, because connect() still calls disconnect() first. I'll reword both comments so they no longer promise a clear.

disconnect() still resets connected, connecting, broadcasterId and the client. A test should leave a world, rejoin, wait for "Twitch: connected.", and then check that a follow alert still shows. It should also pin down that the password is still cleared after its timeout.